The help-record log is hard to work with because the record's field names don't match each other or what they hold. The record ID is called an invoice id in the row adapter and the picture-upload click, but plain `id` where the detail screen loads each record's attachments. The person, phone, situation and time fields carry generic names too. I want one help-record model whose field names follow the record's own terms (helper, helper phone, situation, time, attachment count and list), used the same way everywhere. The log rows, upload screen and attachment loading must behave exactly as they do today.

Today the record row adapter fills each log row from a BFItem. It prints "帮扶人:" plus `helperName` and "联系方式:" plus `contact`, puts `content` into the situation text and `date` into the date text, and tags the delete button with `invoiceId`. InsertPicClickListener sends `invoiceId` as "ID" to Insert_pic_Activity. BFDetail_Activity starts a TopListTask per item with the item's `id`. So one concept, the help record's identifier, is reached through two different names. That is either a second field that has to be kept in sync or a mismatch waiting to surface. Nothing in those names ties them to the help record.

The cause is the model, not the adapter. I'm defining BFItem in the model package with fields named after the record's domain: `bfId`, `bfPerson`, `bfTel`, `bfStatus`, `bfTime`, `imageCount` and `images`. It also carries the other columns a help record has (`recordId`, `bfDept`, `bfAge`, `entryPerson`), so it describes the whole record. Every caller then switches to those names. I'm keeping plain public fields rather than adding getters or keeping the old names as aliases. All readers here access fields directly. Aliases would keep two names for one value, which is the confusion I'm removing.

In this file the change is a rename only, and the row logic stays as it is. The attachment block still switches on the count field while the number drawn comes from the list's size, capped at 12. It still clears all 12 slots first, so a recycled row shows no stale pictures. The path is still stored as the image tag, and the extension test still takes only all-lowercase or all-uppercase jpg, png and gif as images. docx gets the word icon, and anything else gets the text icon. The delete button is still hidden, with visibility 8, unless the activity's `bfType` is "1". Mixing behaviour changes into a naming pass would make it hard to check, so none of these change here.

Outside this file, InsertPicClickListener must pass `bfId` as "ID", and BFDetail_Activity must hand `bfId` to TopListTask. FollowUpDetailHandler probably fills these records from the parsed response, so its field assignments need a look to be sure they write the new names. Otherwise rows come out blank. Whatever adds attachments to a record in BFDetail_Activity must also fill `images` and `imageCount` together. The adapter reads the list whenever the count is nonzero. I also want to confirm that the argument order of `this.activity.imageLoader.displayImage` matches whatever loader type the activity now holds.

For edge cases, a record whose count is nonzero but whose list was never set would fail when the size is read. That was equally true before, and the rename neither adds nor removes it. A blank phone still prints as "联系方式:" followed by whatever the string holds, including "null". That is also unchanged.

A test should build a BFItem with distinct values for `bfPerson`, `bfTel`, `bfStatus`, `bfTime` and `bfId`, render a row, and check the name text, phone text, situation, date and delete-button tag. It should click the button and check that the intent's "ID" extra equals `bfId`. It should check that the reload path starts TopListTask with `bfId`. With a nonzero `imageCount` and 13 images, exactly 12 slots should be filled. A file named with "JPG" should load as an image, and one named "Jpg" should get the text icon.